When a folder is missing or the path is not a folder, listing it in the background yields a null listing, not an error. Callers then fail in odd places, with the exception swallowed. A folder that cannot be listed should come back as an error result, like a cancelled task.

FileFetcher calls listFiles on the directory, with a filter unless hidden entries are wanted. It then wraps the array in an AsyncResult. When the directory is gone or is not a directory, listFiles returns null. That null goes out as a successful result. FileViewActivityV3's onFilesFetched then hits Arrays.asList on null and throws, and that exception is swallowed. So an unlistable folder looks like a crash inside the callback rather than a failure of the fetch. The code already turns cancellation into an error result by throwing inside the try. I follow the same path: right after listing, if files is null I throw an IOException naming the path. The surrounding catch probably wraps it so that getResult rethrows it.

The IOException type lets callers and tests tell this case apart from cancellation, which throws a plain Exception. The FileViewActivityV3 comment should now name getResult throwing for an unlistable folder. A test should run FileFetcher on a nonexistent subfolder, wait until idle, and assert that getResult throws IOException.